The object hanging off InputManager that the widgets call to draw themselves is named `softKeyBar`. It does far more than the soft-key bar, though. Every control's background, label strip, list items, images and scrollbar are painted through it. The name misleads anyone reading or extending the controls. The drawing object should be reached under a name that says what it is, the widget renderer, and the list controls and other widgets should use that name.

In ImageListControl, everything is drawn through `context.softKeyBar.paintWidget`: the list background with STYLE_LIST_BG, the optional title with STYLE_LABEL, and each image cell with STYLE_IMAGE. The constructor also takes its default left command from `inputManager.softKeyBar.getLabel(0)`. So the soft-key bar object is really the central widget painter. The field should be called `renderer` on InputManager, and the call sites should be updated to match. I rename the field rather than add a second alias, because two names for one object would keep the confusion alive. A rename is mechanical, so the arguments stay exactly as they are: offsets, sizes, the `selected ? 1:0` state and the `iCurrentImage++` index.

The rename must reach every user of the field, or the build breaks. That includes MenuListControl, TextAreaControl, InfoDialog, ControlList and TextEditControl, and probably further widgets. I will search the project for any remaining `softKeyBar` references. Nearby, some calls pass bare style numbers such as 3 and 6. Where a named InputManager constant clearly applies, I swap it in, for example STYLE_FRAME and STYLE_LABEL. Tests should check that rendering and the default left command label are unchanged after the rename.